The category list on the cashier's right-hand change screen can end up wrong when categories are reloaded. Entries, including the leading "全部" item, may repeat, and other views holding the old list see it emptied. Each load should show exactly one clean set of categories.

Right now `initData` resets `index` and then calls `categoryList.clear()` when the list is non-empty, before asking `GoodsPresenter` for product categories. When the `what == 4` response arrives, the handler builds a "全部" `Category` with id "-1" and presumably appends it and the server categories to `categoryList`. Nothing resets the list at that point. So if the response handler runs more than once for one `initData`, or runs without `initData`, entries accumulate. Clearing in place also mutates a list object that something else, probably an adapter or another holder, may still reference. Until the new data arrives, that holder sees an empty list.

I am swapping in a fresh `ArrayList` in both places. In `initData` this leaves any existing holder's list untouched. In the `what == 4` branch it guarantees each response starts from an empty list, and it also covers a null `categoryList`. Because the field now points to a new object, I need to check that whatever consumes `categoryList` is handed the new reference after the handler fills it, rather than keeping the old one. A test should load the screen, trigger a second category fetch, and confirm a single "全部" item followed by the server categories with no duplicates.